ProfileFragment opens the "datingAppPrefs" SharedPreferences with a bare 0 for the mode, both on logout and when saving the user. A reader has to know that 0 means private mode. The call should state the mode by name, matching the cleanup going on elsewhere, with no change in behaviour.

ProfileFragment calls getActivity().getSharedPreferences("datingAppPrefs", 0) in two places. The logout click handler writes null to "user" to clear it. The save path writes the re-read userInfo as JSON under the same key. The literal 0 is Context.MODE_PRIVATE, so this is only about readability. Across the project, other magic numbers are being swapped for named constants: LoginActivity and SplashActivity use MODE_PRIVATE for the same prefs file, and there are the window flags, view visibility, gravity and GL enums. ProfileFragment should read the same way.

A Fragment does not inherit Context, so the unqualified MODE_PRIVATE those activities use won't resolve here. It has to be Context.MODE_PRIVATE, and I need to check that android.content.Context is imported in this file. Behaviour should stay identical. There is nothing new to test, but logout should still clear "user" and a profile save should still persist it, in the same file that SplashActivity reads at startup.